FocusListener is a shared focus-change listener that also carries a fallback branch. Any kind other than 0 or 1 casts its target to FocusStateDelegate and reapplies its active state. That branch should go, so the listener only clears errors on the two collection dialogs and other kinds are harmless.

FocusListener switches on kind. For 0 it casts target to CollectionEditDialog and clears nameLayout's error. For 1 it casts to CollectionCreateDialog and clears tagsInput's error. For any other value it casts target to FocusStateDelegate and calls applyState(isActive()). This runs on both focus gain and loss. The default branch ties this dialogs listener to the text-field package, and it throws ClassCastException for any unexpected kind whose target is not that delegate. Sibling listeners such as ToggleListener and ActionClickListener are having their catch-all branches dropped in the same spirit. Any text field that relies on it probably needs its own focus handling, and that still needs a look.

I plan to delete the default branch and the FocusStateDelegate import, and update the comment. Kinds other than 0 and 1 will then fall through the switch and do nothing. A mismatched target for kinds 0 or 1 still throws. A test should check that kind 0 and kind 1 clear their errors on gain and loss. It should also check that another kind leaves an arbitrary target untouched and does not throw.